The task-completion callback interface in com.bribeza.base.task is named AtsSensingNanoseconds_2. The name says nothing about its role and collides with an unrelated class that has the same simple name. It should be named for what it is, a listener called when a task completes, so callers across the app read clearly.

MinuteTicker keeps a listener typed as AtsSensingNanoseconds_2<Calendar>, and its start(timeZone, ...) takes that same type. Implementers override onComplete(Task<T>), so the type is really a completion listener, but its name is unclear. It also matches a utility class named AtsSensingNanoseconds_2 and a nested GarneRel.AtsSensingNanoseconds_2. That clash is probably why CallingActivity, RegionList and the phone-number helper spell the callback type out fully qualified. Renaming the interface to OnCompleteListener fixes the cause. Adding an alias or a wrapper type would leave both names around.

The rename is purely a type change. The onComplete signature and the behaviour stay the same. Every user has to move with it, in the same step: MinuteTicker, DateRefresher, CallingActivity, RegionList, VideoApi, the phone-number helper class and the other callers, or the build breaks. The unrelated classes that share the old simple name keep it. A compile of the whole project is the real check. A test could start MinuteTicker with a listener and assert that onComplete still receives a Calendar.